Resolving a play page into a playable address does not work today. The parse task still talks to helpers and a parse-list holder the app no longer has, and it reads a result's address through an accessor that no longer exists on the result bean. As a result, neither a site's own answer nor a configured parser can hand back a real stream. Parsing should run against the app's current settings and result bean. A JSON parser's answer should reach the player with the parser's name and the headers it returned, and an unusable answer should count as a failure.

Right now handleResult copies the parse headers onto the result. It then checks result.getUrl().isEmpty() and later unwraps the address with getUrl().v(). It goes to the web parse through UriUtils.convert. The type switch fetches parsers from ParseConfig.instance, with getParses for the Json and mix cases and filterParses for case 4. The JSON fetch path uses JsonUtils for parse and getString. None of these match what the project now provides. The Result bean exposes getRealUrl() as a plain string, and it now also carries jxFrom beside its existing needParse. The parser list lives in Settings, which has getParses and now a filterParses(int type, String flag) that returns the parses of one type in config order. So the task is wired to names that no longer exist, and that is the whole cause.

I will point every call at what exists instead of adding adapters back. Restoring a wrapper with v() or a ParseConfig facade would only keep two ways of reaching the same data. handleResult will use getRealUrl() for the empty check, for the startWithHeaders call, and for the web-parse call. The web-parse call goes through UriUtil.convert, imported from com.github.ralmelia.utils. The JSON path moves to JsonUtil, and the parser lookups move to Settings.instance. The flow itself stays as it is. An empty address still falls back to start(). needParse still hands the converted address to startWebParse. Otherwise the result's headers and getJxFrom() go to startWithHeaders. In the JSON path a top-level "url" still wins over "data.url".

Some edge cases need care. getRealUrl() has to return an empty string rather than null for the empty check to be enough, so I should confirm that in Result. Settings.filterParses ignores its flag for now. Case 4 passes its headers variable in that slot, so I still need to check that the argument type fits the String parameter. I also need to check that JsonUtil resolves from this file without an extra import. Parse now carries header and click, which the task reads through getHeader. The web side is handled by the off-screen WebView parse that reports back to its owning ParseTask, and that part needs to agree with the callbacks used here.

A test should stand up a local HTTP server that acts as a type 1 JSON parser. It sets task.parse and calls dispatchByType with a play page. When the answer gives a full media address and a user-agent, the callback must receive exactly that address, the parser name as jxFrom, and the returned User-Agent. When the answer is an address too short to count, the callback must receive a single failure.